Some parameter and local names in the app code give no hint of what they hold. The callback flag `arg0` in the X5 WebView init callback is one, and so is the exception variable `e2`. Elsewhere, `detlaTime` is misspelled. I want them renamed to say what they mean, with behavior unchanged, so the startup and date-formatting code is easier to read.

In the application class, the `onViewInitFinished` callback takes a boolean named `arg0` and logs it with " onViewInitFinished is ". The name tells a reader nothing. Going by the callback, the flag probably reports whether the X5 core loaded, so `isX5Core` fits better. The catch around `WebView.setDataDirectorySuffix(Application.getProcessName())` binds `e2` even though no other exception variable needs telling apart there, so plain `e` is enough. In the date helpers, `detlaTime` is just a typo for `deltaTime`.

These are pure renames. Both the log message and the try/catch stay exactly as they are. The parameter rename cannot break the override, because Java matches overrides by signature and not by parameter names. I need to replace every use inside each scope so nothing still points at the old name. No new test is needed beyond a successful compile. The existing date-formatting behavior should still hold, including the negative-delta and under-24-hours branches.